On the stop calls screen, tapping the "Save this trip" button should save the trip being shown and close the screen, and ask before overwriting a different saved trip. The button's content and handler are tied up inside the activity, and no test checks this behaviour.

Right now the activity sets its compose content inline. Inside KidsMapAppTheme it renders SaveOverwriteAction with a reference to the private onSaveTripClicked. That handler calls onSaveTripSelected(false) on the StopCallsViewModel. A false result means the save needs confirmation, so the overwrite dialog opens and its Save button calls saveOverwriteSelected. I want the button's content to live in its own piece, StopCallsSaveButtonContent, which takes the activity. The activity then only invokes it with currentComposer, which needs the new import. The save action is a bound reference on the activity that calls the handler. For that to work, the handler can't stay private. I make it public and rename it handleSaveTrip. The body and the overwrite logic stay exactly as they are.

A Robolectric test should open the screen through NavigationHelper.openStopCalls with an unsaved trip. It should find the semantics node described "Save this trip" and fire its click action. Then it should wait until the activity is finishing and check that the SavedTripRepository's saved trip has the same token. That covers only the path with nothing to overwrite. The overwrite-dialog path probably deserves its own look.